The Timestamp adapter's read and write methods take parameter types with unclear names instead of Gson's own stream reader and writer types. It should work directly with Gson's standard JSON streams, so it fits the TypeAdapter contract and behaves like any other Gson adapter.

TimestampTypeAdapter extends TypeAdapter<Timestamp> and wraps a Date delegate. Its read and write take IL1Iii_2 and ILil_2 from an unclear package, iILu4e28. That is not the signature TypeAdapter declares, which is read(JsonReader) and write(JsonWriter, T). So these methods probably don't override anything, and Gson would not reach them through the abstract contract. I'll swap those two imports for com.google.gson.stream.JsonReader and JsonWriter and retype both parameters. That is better than adapting the odd types, because the delegate is itself a Gson TypeAdapter<Date> and already speaks JsonReader and JsonWriter.

The behaviour stays the same. A null date from the delegate still yields null. Only epoch milliseconds carry over, so sub-millisecond nanos are zero. Write still hands the Timestamp to the delegate as a Date. Related files are moving to real names too, such as DefaultDateTypeAdapter.DateType and SqlTypesSupport, and TIMESTAMP still uses TimestampTypeAdapter.FACTORY. A test should round-trip a Timestamp through Gson, including null, and confirm the nanos are truncated to the millisecond.